Search history does not reliably survive a restart. The first term searched is kept, but terms added in later launches of the search screen seem to be remembered only while the app keeps running, and tapping "clear" empties the list on screen without forgetting anything, so the cleared terms come back next time. The history on disk, which is what the next launch reads, should match what the user sees: every searched term kept, and nothing left after a clear. A test should check the stored history itself, not just the screen.

In SearchActivity, putHistoryList assigns historystrings straight from App.spUtils.getStringSet("history", ...). Once a set has been saved, that call probably hands back the very set the preferences hold in memory. A search then adds to that set and passes the same instance back to App.spUtils.put. The preferences compare it with what they hold, find it equal because it is the same object, and likely skip writing the file. On the first launch there is no stored set, so the fresh default gets written, which is why only the first term persists. The clear handler only empties historystrings and historylist and never writes at all.

My fix is to work on a copy: putHistoryList takes a new HashSet of what getStringSet returns, the search path puts a new HashSet of historystrings, and the clear handler also puts an empty copy. I copy on both read and write rather than only one side, so the activity never shares a set with the preferences in either direction. Clearing writes an empty set rather than removing the key, because the read side already defaults to an empty set.

The test has to look at the file, because the in-memory preferences already show the mutated set and would pass against the broken code. I reach the SharedPreferences through the "sp" field on App.spUtils, take its mFile by reflection, call QueuedWork.waitToFinish so that pending apply writes land, and read the file as UTF-8. The test searches one term in a first launch and checks the file, opens a second SearchActivity and searches another term, which is the case that currently fails, then taps search_tv_clear and asserts that neither term remains.